The fund risk-questionnaire screen reads its question paper from a static field on PaperCache. That shared holder is being replaced across the app, so this screen should read the paper from the new quiz holder instead and stay consistent with the screens that fill it before opening.

Right now FundDaTiActivity.initViews assigns paper from PaperCache.current. A comment there says that field must be set before the screen opens, because recordCount is read from the paper later. The paper is a QuoteIndexRecord. It carries recordCount along with arrays of question codes, question titles, option codes and option texts.

Other code now stores that record on FundQuizHolder.questionRecord. This screen has to read from the same place, or it will pick up a stale or null paper. I'll change the import, the assignment and the comment so they all name the new holder. The requirement the comment describes stays the same: the field still has to be set before launch. I still need to check every caller that currently writes PaperCache.current so it writes the new field, and see whether PaperCache has any other users left. A test should open the screen after setting FundQuizHolder.questionRecord and confirm the question number and title views show data from that record.